The game's main static holder keeps several public fields that are only other names for one object: the save manager appears under three names, the tournament schedule under three, the batting order under two, and the text renderer, panel renderer, frame timer, soft-key bar image, style and message bar each have one or more aliases. Readers cannot tell which name is real, and a place that sets one alias but not another would go unnoticed. Each shared object should have exactly one name, and everything that uses them, tests included, should keep working as it does now.

Today `CricketGame2` declares a `SaveManager` as `menu`, with `settings` and `matchBuilder` documented as "Same as menu". `LinkChain` shows up as `gameState`, `tournament` and `schedule`. The batting order is both `cellValues` and `order`. `font` and `textPanel` are marked as the same as `textRenderer`, `packetWriter` and `scorePanel` as the same as the panel renderer, and `scene`, `canvas` and `popup` are all one `FrameTimer`. Comments are the only thing tying these together. Code does not enforce the sharing, so each alias has to be assigned wherever the object is created, and a reader has to check the comments to know that, for example, `tournament.count` and `schedule.count` are the same value.

The cause is a naming problem, not a behavioural one. Each object is fine, but its name changes depending on which caller you read. The match screen reads `Display3.matchBuilder` and `Display3.lineup`, the menu reads `CricketGame2.cellValues`, and the tests read `menu`, `tournament`, `font` and `textPanel`. Tracing the save manager or the schedule through the code therefore means following several names.

I'll keep one name per object and delete the rest. Where a sensible canonical name already exists, I use it: `schedule`, `teamData`, `textRenderer`, `messageBar`, `rect`. Where the surviving name says nothing, I rename it. `cellValues` becomes `battingOrder`, because GameMenu fills it with 0..15 and the tests check that it reorders the card. `scene` becomes `frameTimer`, and `menu` becomes `saveManager`. I could instead keep the fields and make the aliases point at each other in one initialiser. That would still leave several spellings of each object spread through the code, so the duplication would stay. Full removal forces every use onto a single name, and the compiler will flag any spot I miss.

The risky case is a place that writes one alias and reads another. If an initialiser set `menu` but a caller read `settings` before it was assigned, merging them changes behaviour. So I need to check every assignment site and confirm each alias got the same object. The test `assertTrue(CricketGame2.saveManager == SaveManager.getInstance())` after startup pins this for the save manager. The status-bar height in `GameScreen` is another case: it used `Display3.panel.height` and `Display3.statusBar.getHeight()`, which now both become `ballSprite`. The comment says those are the soft-key bar, so the viewport and `buttonsTop` should come out the same, but that is worth confirming. `GameScreen.Engine.packetWriter` in the tests also has to move to the panel renderer's single name, and what `Engine` refers to still needs a look.

Beyond the holder class, the renames reach `GameScreen`, where `Display3` uses `matchBuilder`, `lineup`, `gameState`, `panel` and `statusBar`. They also reach `GameMenu`, which writes `cellValues` and starts `scene`, and probably other screens I haven't opened yet that use the removed names. `GameMenuTest` has to follow as well: `loadState` and `close` on the save manager, `count`/`setStage`/`next`/`getStage` on the schedule, `frameTimer.start()`, `stringWidth` through the text renderer, and the batting-order asserts together with the `swap` in the `finally` block that restores it.

The tests should pin that behaviour is unchanged under the new names. Saved state reloads `switchLabel`, a resumed match restores the schedule count of 5, a finished stage advances to 3, and a quit leaves the count at 2. The two bowler-figure lines measure the same width through the one text renderer, and the manual batting-order swap lands on the card. Nothing should need a new assertion. The existing ones compiling and passing against the single names is the check.